The production report ignores the dates picked on the panel's calendar. It always propagates over the dates the first panel opened with. Reports should use the range the user selects, and a newly opened panel should start from the last report's dates.

Today, from and to are static fields shared by every ProductionPanel in the JVM. The first panel's calendar defaults fill them. After that, initPropagator hands those stored values to propagator.propagate along with the root subsystem, and it never reads what calendarPanel currently shows. So when the user changes the dates and runs the report, the propagation still covers the old period, and the accumulated production and availability come out for the wrong days.

The smallest fix is to read calendarPanel.getFromDate() and getToDate() into from and to inside initPropagator, right before propagate. I keep the fields static on purpose, so later panels open with the last report's range. The field comment has to be rewritten to describe that. A test should set a range on the calendar, run the report, and check the totals for that range. ProductionReportTest does this for 6–9 January: meta 400, real 340, and availability 0.875.